The visibility helper that our data-binding classes call is a nested utility inside the `BindingAdapters` class of the `app.databinding` package. The other binding helpers, such as `ViewGroupBindings` and `ImageViewBindings`, already sit in `app.binding`. Splitting them this way makes them harder to find and leaves two conventions in use. Every binding class, including the usage fragment binding, should get its view visibility and spacing helpers from the shared `app.binding` helpers instead of the nested utility. Which views are shown, and when, must not change for users.

The usage fragment binding imports `BindingAdapters.ViewVisibilityUtils` from `app.databinding` and calls its `setVisible` method in several places:

- the primary button, gated by `buttonDirty`
- the secondary button under mask 24576
- `mboundView1` under 20480, following `expanded`
- `mboundView6` and `mboundView7` under 16416, following `visible`
- `bannerText` under 16448, following `showBanner`

The same file already imports `app.binding.ViewGroupBindings`. So the visibility helper is the odd one out, living next to the generated bindings rather than with the other adapters.

I'm pointing every call site at a single adapter class in `app.binding` and dropping the nested-class import. I considered leaving `ViewVisibilityUtils` in place as a thin delegate so I could migrate gradually. That would keep two entry points alive, and the mixed usage is what I want to end. So I'm moving every caller in one pass:

- `GamePathSuccessBinding`
- `AddOnBinding6`
- `HeaderContentBinding10`
- `MenuItemBinding`, which calls it qualified as `BindingAdapters.ViewVisibilityUtils` and also uses `setMargin`, now named `setSpacing` on the new class
- further files beyond these

I still need to grep for any leftover references, and for `@BindingAdapter` declarations that point at the old class.

The main risk is a behaviour drift. The new `setVisible` has to treat false exactly as the old one did, whichever hidden state that is. None of the conditions change, so each view should keep following the same boolean under the same dirty mask. Two spots need care. First, the button expression depends on `showButton`, bit 4194304 and `enabled`, and defaults to `buttonVisibleDefault`. Second, `exceededTotal` and `excludedTotal` may be null when `postpaidData` is null. Both sit in the same blocks as the calls I'm retargeting, so I'll leave them alone. I also need to confirm that `setSpacing` applies the same margin semantics as `setMargin`.

A test should bind the usage fragment with `expanded` true and false, check that `mboundView1` toggles with it, and check that `mboundView6` and `mboundView7` follow `visible` together. It should also check that the button is hidden when the toggle is on, the view is collapsed and `enabled` is true. A similar check on the menu item binding should confirm the icon margin still applies.